The HTTP GET helper is called getSync even though it runs the request on a background thread and reports back through the callback, so callers can wrongly expect it to block. Separately, the permission-result handling compares the ads kind against a hard-coded "TT" string instead of the shared kind definition. Both should reflect the real behaviour and stay consistent.

In HttpUtil, getSync starts a new Thread and returns at once. The result arrives later through NetUtil.NetCallback: onSuccess for a 2xx body, onFail otherwise. The name says the opposite, and anyone reading the XDAdSdk call site could assume the request has finished when the call returns. I'm renaming it getAsync and leaving its behaviour alone. Renaming fixes the misleading contract and doesn't risk blocking the caller's thread. Every other caller of getSync in the project has to be updated too. I still need to search for those.

In the permission handling, ADS_KIND is compared against the literal "TT" in two places: the branch that calls TeaSdk.init and the branch that reports PERMISSION_DENIED through TeaSdk.getAdsSdkCallback(). I'm switching both to the named Tea kind constant so they can't drift from how the kind is set during init. I need to confirm that constant's value matches the kind string callers actually pass. A test should check that a granted permission triggers TeaSdk.init for that kind, and that a denied one calls onError with PERMISSION_DENIED.